Every dialog that shows a QR code, including the bind dialog, builds it through an opaque chain like `new f.b(context).r(...).s(...).v(1).a().a()`. Nobody can tell what each call sets. Switch them all to the library's readable encoder API, with the same colour, contents and margin, so the code can be read and maintained.

Right now the bind dialog builds its bitmap with `f.b` from `com.mylhyl.zxing.scanner.d`. It calls `r` with the `R.color.transform` colour, `s` with the site URL plus `/user/bind?token=` and the user token, and `v(1)`, then `a().a()`. What each call means is unclear from the names. The same chain appears in LoginDialog, OtherInputDialog, AppTipsDialog, AppUpdateDialog, ContributeDialog and GetAppDialog. So I'm swapping the import to `com.mylhyl.zxing.scanner.encode.QREncode` everywhere and spelling the chain as `QREncode.Builder` with `setColor`, `setContents`, `setMargin(1)`, `build()` and `encodeAsBitmap()`. Going file by file, rather than wrapping the chain in a shared helper, keeps each call site self-explanatory and the change mechanical.

The surrounding behaviour stays as it is. The bitmap still goes to `ivQrcode`. `pollTimer.schedule(1000)` still runs only after encoding succeeds, and any exception still lands in the existing catch, so polling never starts. I still need to confirm the dependency really exposes these names, and search for remaining uses of `d.f`. A check should make sure the encoded content and margin match what the old chain produced.